On the order confirmation form, a quantity too large for an int, such as 99999999999, crashes the screen when the user submits. The form should reject that input the same way it rejects a zero quantity, by showing the "enter a valid order quantity" message, and not fail.

Right now the submit handler reads orderCount from the quantity field. It checks StringHelper.isBlank first and then calls Integer.parseInt(orderCount) <= 0. The comment promises only that parseInt never sees blank text and that the quantity must be greater than zero. Text that is non-blank but can't be parsed still reaches parseInt, and an overflowing number like 99999999999 throws NumberFormatException out of the click handler. Non-numeric text would probably do the same if the field's input type permits it.

I'll wrap the parse in a small private helper that returns true only when the text parses to a value greater than zero, and false on NumberFormatException. That way the existing order_count_no_null toast covers both cases without another branch. Catching the exception is cleaner than checking digit length by hand, because it leaves the int range to the parser. The blank check stays first, so the comment still holds. The form test should type "99999999999" and expect the quantity message, and then go on to the phone check with "1".